Date columns in JSON data are not handled consistently. The reader and the column-type inferrer use different types to mean "date", so date candidates and date-typed values may not be recognised or converted. Both should agree on one date type.

When inference runs with dates enabled, the reader passes JsonTypes.dateClass as the extra candidate type. Its type-code mapping also returns dateClass for code 6. DataSetTypeInferrer, however, only recognises JsonTypes.dateTimeType. It uses that in its scalarTypes table, in the skip inside the scalar loop, in canParseAs and in the parse conversion, where it calls JsonTypes.toDateTime. If the two classes differ, a date candidate from the reader probably never matches. canParseAs would then return false and the conversion would return null, so date columns go unrecognised.

I don't want to teach the inferrer about both classes, because that keeps two meanings of "date" alive. Instead I'll have the reader and the inferrer share one date-class constant. The conversion will use DateValue.toDate, so the converted values match that class. The rest stays as it is: a result equal to DateValue.MIN_VALUE still counts as a failed parse, and the scalar loop still never reports dates. Other places that use the old JsonTypes date constants still need a look. A test should check that date strings infer as the shared date class and that the converted values are of that class. It should also check that unparseable dates are not typed as dates, and that plain scalar inference never yields a date.